Several list screens misbehave when data is missing or the server fails. Tapping the favourite button in the agency and category lists while the server is unreachable leaves the loading dialog up and gives no explanation. When the favourite's lookup fails and home is reopened, that dialog also stays open. On the web page screen, an unknown town silently opens the events list at the page's own position. Partial event lists break on "null" or empty values. The category list also needs a "Vicine" ordering, with the agencies nearest the device listed first. Each case should tell the user what happened and open nothing it shouldn't.

In listapizzerie, the favourite's load ends in a post-execute that splits the server reply. It has two branches. An error reply starts MainActivity and leaves pDialog showing. Anything else is treated as a full record and indexed as separated[0] onward. When the server cannot be reached, the reply is empty or short. The code then goes into the record branch and indexes past the end, or misbehaves silently, and the spinner stays up. The same dialog leak happens on the error path that reopens home. The location listener is also a local that is never unregistered, and the HTTP connection and reader are never closed.

My plan is to dismiss pDialog in the error branch. I will add a branch for replies with fewer than 12 fields that dismisses the dialog and toasts "Connessione persa o non attiva". I am checking the field count rather than catching the exception because a short reply is an expected outcome with a clear message. An exception handler would hide real parsing bugs. listacategorie probably has the same flow and needs the same treatment, which I still have to check. While I am in this file, I will keep the listener in a field so that onPause can remove its updates. I will also close the reader and disconnect the connection in a finally block.

The web page screen's menu lets the user type a town. Today the test pins that "Atlantide" opens listaeventi with 40.7|13.9, the page's own position. That is the behaviour I want to change. An unknown town should show the toast "Località non trovata" and open nothing. Firenze should still open the list at 43.7696|11.2558. The separate rule stays as it is: with no device position (lat -1), an unknown town still gives the plain list.

The partial event list takes parallel "&&&"-joined extras, one per key in listaeventi.KEY_EXTRA plus citta and desc. An entry whose title is "null" should be left out, and the entries after it must keep their own index across every field. So the second visible row must carry title b and city Roma, not values shifted from a neighbour. There is one edge case to cover. Splitting "null&&&Prima&&&" probably drops the trailing empty value, so that array is shorter than the title array. Reading it must fall back to an empty description instead of going out of bounds.

For "Vicine" in the category list, I need the device's last known location and the agencies ordered by distance from it. The test grants ACCESS_FINE_LOCATION next to CALL_PHONE and puts a last known "gps" location at 46.5, 11.35. After pressing "Vicine", it expects "Dolomiti Tour" first, presumably because that is the nearest agency in the simulated server's list.

The tests should pin down each of these outcomes. I will add preferitaSenzaServer, which goes through both lists with the server down. For each list it resets toasts, clicks the first row's btnpreferito, and waits for the connection toast. It then checks that the latest dialog is not showing and that nothing was started. I will add eventiConValoriVuoti for the null and empty values. paginaWeb will assert the toast and that nothing opens. The existing favourite-failure test will also assert that the dialog is closed after home reopens. The register lookups in these tests will use HomeTest.REGISTRO, the full register URL, instead of the bare "register.php". That keeps them consistent with HomeTest, which probably matches requests by the full address now.